The menu item binding class, like several sibling view bindings, looks up its views through a project-local helper named ViewBinder instead of Butter Knife's own lookup utility. These bindings should use Butter Knife's standard required-view lookup directly, so that they are consistent and rely on one shared library.

At present SlideMenuItemView_ViewBinding imports shared.ViewBinder and calls its findRequiredViewAsType for mMenuItemContainer, mIcon and mText, passing raw integer ids and "field '...'" descriptions. Some other bindings pull ViewBinder from a different package, o, and some call it under differently named methods: findRequiredView, findViewAsType, requireView. The helper's shape is inconsistent across files, even though each binding already implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, id, description and class. So I swap the import and the three call sites and keep the ids and description strings as they are.

I am not writing my own wrapper. That would only add another variant of ViewBinder. The sibling bindings get the same treatment. The findViewAsType calls in the login selector become required lookups, and that is a behaviour change I need to check against its layout. Whether the ViewBinder classes are still used anywhere after this needs a look. A test should inflate the menu item layout and confirm all three fields are bound to the expected types. It should also confirm that a missing or mistyped view fails with the field name in the message.